Several ArticleHelper methods have names that say the opposite of what they do. getLastUpdated returns a row count, countArticles deletes podcast rows, and deleteArticles/removeArticles only toggle bookmarks. Callers and tests misread them, so the names should describe their real behaviour.

ArticleStore's own doc comments already admit the mismatch. getLastUpdated is "the table's row count, not a time", countArticles "deletes the non-dirty podcast rows", getLastInsertTime counts dirty, non-bookmarked rows, and deleteArticles and removeArticles set is_bookmarked to 0 and 1. I rename the methods on the ArticleHelper interface and in ArticleStore together: countRows, deletePodcastArticles, countDirtyArticles, deleteBookmarksByIds, addBookmarksByIds, getByTopic, getByIdOrUrl and get. I rename instead of changing behaviour, because the bodies are right and only the labels mislead. I leave the bodies alone so stored data stays the same.

Every caller has to follow. TacoArticlesDataStore calls getByTopic, the lint comment names getByIdOrUrl, and TopicRequestManagerTest checks countRows. TopicRequestTest compares countRows before and after a not-modified refresh, which pins down that a 304 adds no rows and keeps the order [1001, 1002, 1003]. Other callers in the project still need a check.